In the grammar mastery list, every row shows its level icon but the grammar text never appears: title and detail rows come up blank or with layout placeholder text. Each row should display its item's content so users can see which grammar point the icon refers to.

Right now, in getView, when a row is inflated I look up tv_grammar_text into a local TextView called tv and then do nothing with it. Only levelIcon goes into GrammarViewHolder. After that, getView only sets the icon from bean.getLevel(), using 70 or more for the grasped icon. Nothing ever calls setText with bean.getContent(). So the text view keeps whatever its layout provides. The fix can't just set text on that local, because rows that are recycled take the tag path and never see tv.

So I'm adding a TextView field to GrammarViewHolder. I fill it at inflation, next to levelIcon, and I set bean.getContent() after the if/else. That way both new and recycled rows get updated. Both item_grammer_title and item_grammer_detail are inflated and then searched for tv_grammar_text, so both probably define that id, but it's worth confirming. Otherwise h.text would be null for one view type. A test should scroll enough to force recycling and check that each visible row's text matches its bean's content.